The list APIs and the pages build product items with their own argument names: sellPrice, openPrice, priceTag, image_url, productId, tags, expertComments, drawWay, remainingPercentage and so on. ProductItem only takes its own field names, so these call sites cannot build an item. ProductItem should accept the names those callers already use and map each one onto the field that holds the same data. That way every list shows the same product model without rewriting every caller. Values that have no home in ProductItem, such as stock or soldCount, may be dropped.

ProductItem is a Parcelable data class. Its fields include name, price, open_price, open_time, imageUrl, id, od_id, description, tag, a text originalPrice, type, an Int state, coupons, sort, blind_box_type, draw_way, a blind box type name, calculate_remaining_percentage, scorePoints and od. Several callers pass other names for the same things. Some give several names for one value: sellPrice for price; openPrice, priceTag or currentPrice for the open price; image_url; productId; tags or expertComments; remainingPercentage, residue_percent or draw_percent. Some also pass the wrong type. originalPrice arrives as text or as a number, state as a label or a code, and blindBoxType as a name or as the type object. Nearby classes such as StrategyItem and HotSearchItem had their field names changed to fit their callers. That cannot work here, because one field has several competing spellings.

I'll add a secondary constructor. Its only required argument is name, and every other argument is nullable with a null default. It delegates to the primary constructor and picks the first non-null name in a fixed order. price takes price, then sellPrice. open_price takes open_price, openPrice, priceTag, currentPrice, then originalPrice if it is a Double, because the pages pass the open price there. A factory function would also work, but callers already use constructor syntax, so a constructor means no call sites change. Arguments that have no matching field, such as stock, soldCount, detailUrl, remainingStock, spi, purchaseInfo, brandLogo, area_restriction, behr_value and shipment_type, are accepted and ignored. The doc comment will say so.

The parameters typed Any need care. originalPrice becomes text through toString whether it is a String or a Double, so a Double 12.0 becomes "12.0". An Int originalPrice fails the Double cast and does not feed open_price, though it still becomes text. If state is a String, the code falls back to stateInt, then 0. If blindBoxType is an object, it fills blind_box_type. If it is a String, it fills the name field, which otherwise comes from single_blind_box_type. tag gets no empty-list default, so when none of tag, tags or expertComments is given it stays null. Parcelize works from the primary constructor, so I expect parceling to be unaffected.

One risk still needs a look. Because every argument is optional, a call that uses only names the primary constructor also has may match both constructors. It could then fail to resolve or pick the wrong one. I need to compile every existing caller of ProductItem. The sibling classes, TradeCardItem and DrawRecord, are getting similar secondary constructors for their own callers.

Tests should pin down the precedence in each chain. For example, price must beat sellPrice, and priceTag must be used only when open_price and openPrice are both absent. They should also cover the Any branches: a Double originalPrice fills both open_price and the text field, a String state falls back to stateInt, and blindBoxType routes correctly as an object and as a name. Finally, calling with only name should give 0.0, "", 0 and empty lists, with tag null.